Payment screens and many other places decide "logged in or not" by checking whether the user has a password set. A logged-in user with no password is therefore treated as a guest: analytics record the non-login events, and login-gated flows behave as if the user had no session. All of these checks should use the actual login state so that tracking and gating are accurate.

In BasePayActivity, three analytics branches split events by login status; the Chinese comments say login and non-login are tracked separately. The condition used is UserSession.hasPasswordSet(). So a logged-in user without a password probably falls into the guest branch: JPYDKEY81 instead of JPYDKEY44, the non-login event instead of JPYDKEY40/JPYDKEY41, and JPYDKEY76 instead of JPYDKEY39. The cause is the wrong predicate, not the event wiring. The same predicate is repeated in SessionHelper.refreshSession, LoginActivity.finish, DialogPwdFragment.show, the ticket buttons, the presenters and the startIfLoggedIn helpers, so I will switch every call site to UserSession.isLogin() at once and keep each branch's body exactly as it is.

Doc comments that still say "password set" will be out of date afterwards. I also need to check whether anything still needs hasPasswordSet. The case that matters is a logged-in user without a password. A test should confirm that such a user now gets the login-side events (JPYDKEY44, JPYDKEY40/41, JPYDKEY39) and that a logged-out user still gets JPYDKEY81 and JPYDKEY76.